In the Robolectric start test, moving from BootActivity to MainActivity leaves BootActivity resumed and never torn down. The real system pauses the launcher before the next screen shows and ends it once it is finishing. The test should follow that lifecycle, so that lifecycle-dependent behaviour gets exercised realistically.

Right now followToMain waits until BootActivity has started something, checks that it is MainActivity, and builds and sets up MainActivity from that intent. The boot controller is left untouched. That means two activities sit in the resumed state at once, and a BootActivity that called finish() is never stopped or destroyed. Any observers or cleanup tied to onPause, onStop or onDestroy in BootActivity therefore never run during the test.

I plan to mirror the platform's ordering. First I pause boot, then I set up MainActivity, and only after that, if boot.get().isFinishing, do I stop and destroy BootActivity. If boot did not finish, it stays paused, not stopped. That is a small gap compared with the system, which would probably stop it once it is covered, but I am deliberately keeping the change to the finished case. A test should pin down that the follow still returns a resumed MainActivity, and that a finishing BootActivity ends up destroyed.